When a user shares a commodity from the order list, the price text starts with the wrong currency name. It should name the currency the order was actually paid in, so the shared price reads correctly.

In the item click handler of MyOrderCommodityFragment, the currency name for the share text is looked up through CurrencyDao.getCurrencyName using orderCommodityListModel.getiCancelType(). A cancel type is not a currency code, so the lookup gives a wrong or empty name. The comment there says the price text is the currency name, a space, then the price. The currency belongs to the order's cost, and orderModel is already passed into onItemClick. So I look up orderModel.getModelOrderCost().getiCurrency() instead, turned into a string the same way as before.

The commodity model probably has no currency field of its own. That is why I take the value from the enclosing order, the same way the mall name and URL already come from it. One edge case still needs a look: whether getModelOrderCost() can be null for some orders. A test should share a commodity from an order with a known currency and check that the price text starts with that currency's name.